The store screens do not agree on how to open a store's detail page. StoreScreen expects a string ID, while the lists pass a whole StoreData object. The empty states also use a parameter name that SosEmptyScreenBody does not accept. The store feature should compile again and navigate consistently by string identifier.

MyStoreList takes navigateToStoreDetail as (StoreData) -> Unit. Its two empty-state calls to SosEmptyScreenBody pass showButton = false. StoreScreen is moving to (String) -> Unit for navigateToStoreDetail. SelectedStoreType calls MyStoreList with myStores, isSearchTextEmpty, navigateToStoreDetail and changeFavorite, and NearByStoreList is moving the same way. So this list has to take (String) -> Unit as well, or the callback types will not line up along the chain. The empty-screen calls also need SosEmptyScreenBody's current argument name, isVisibleButton, just as NearByStoreList uses isVisibleButton and descText. Passing a string ID is better than passing the whole StoreData, because the detail screen probably only needs the identifier to route.

I still need to check the row code that invokes navigateToStoreDetail, since it now has to pass a string field from StoreData. I also need to confirm which field is the identifier. Both empty-state branches, no stores and no search results, must still hide the button. A test should pin down that a row click sends the expected ID string, and that neither empty state shows a button.